The files window decides which server title to show ("FTP Server Properties" or "TFTP Server Properties"), whether the FTP user name and password buttons are enabled, and which file operations to offer. It makes these choices by comparing the chassis type against bare numbers from 1 to 11. Nobody reading that code can tell which Wiz models get which behaviour, and a new or renumbered model could easily be handled wrongly. The checks should name the models they mean, and each chassis type should behave exactly as it does now.

Right now the files frame branches on `chassisType` in three places. When setting up the borders, types 1 to 5 get an "FTP Server Properties" title and every other value gets "TFTP Server Properties". Where the buttons are enabled, types 6 to 11 have the FTP user name and password buttons switched off. When the operations list is built, those same six types get only "Download Image" and "Download Content", and all other types also get the two config entries. The logic itself is fine. The problem is that the numbers carry no meaning. The same mapping is spread across the events dialog, the events frame and `WizViewLoader`, which assigns 6 to 11 from the reported model.

I'll compare against the named model constants in `EvnovanGlobals`. Types 1 to 5 are `WIZSTACK`, `WIZ_2016`, `WIZ_2004`, `WIZ_2002` and `WIZ_2001`. Types 6 to 11 are `WIZ_560`, `WIZ_520`, `WIZ_220`, `WIZ_525`, `WIZ_640` and `WIZ_660`. The events dialog uses these in `switch` cases, so they have to stay compile-time `static final int` values. I'll check that before relying on them.

I'm keeping the explicit `||` chains rather than turning them into range checks such as `chassisType >= 6`. A range check would quietly rely on the numbering order, and that ordering is the very thing this cleanup is meant to stop depending on. A shared helper that groups the 5xx/2xx models is tempting, but that is a separate design step. It can come once every caller uses names.

The behaviour must not change, so each constant has to equal the literal it replaces. Values outside 1 to 11 keep falling through to the TFTP title, the enabled buttons and the full four-item list. The same cleanup applies to the other files in this sweep: the events frame and dialog, `WizViewLoader`, and the `JOptionPane` return and message-type literals elsewhere. A test should run chassis types 1 through 11, plus one unknown value, through all three decisions. It should check the border title, the enabled state of the FTP buttons, and the contents of the operations list against the current behaviour. That would catch any constant that has drifted.